The progress bar's intro animation code is hard to read because several calls have cryptic one-letter names, so it is unclear which step is a delay, a callback or an easing curve. I want them to use the library's descriptive names without changing how the animation looks or plays.

Right now the constructor sets the icon's alpha to 0.7 through a colour field called `M`. `playIntro` builds its action chain from `Actions.a` overloads that mean different things depending on the argument: one takes a float (the 0.75 s wait) and others take a runnable (`ShowViewRunnable`, `HideViewRunnable`). The easing is `Interpolation.f`. Reading it, I can't tell at a glance what runs when. I'll write these as `getColor().a`, `Actions.delay`, `Actions.run` and `Interpolation.pow2`, which are the names that match what each call does. Other classes such as `SpellWindow`, `RewardCageDialog` and `LootPanelScript` get the same kind of renaming in this pass.

The outer `Actions.a` wrapper and the `Actions.b` move call keep their current names for now. Their roles still need a closer look before I rename them. Behaviour must not change: alpha stays 0.7, the wait stays 0.75 s, and the move still goes to the container's height over 1.5 s at the icon's current x. A check should confirm that the icon appears after the delay, rises, and is hidden at the end.